In the offline settings screen of a camera that belongs to a box, deleting the camera does not get the box to drop it. Instead the box-link setup runs only for standalone cameras. Also, after a delete request fails, the wait dialog can still pop up. Both should behave correctly.

In OfflineSettingActivity the block that registers the DeviceUiCallbackHolder and IoctrlCallbackHolder listeners and looks up boxDevice through getLocalBoxDevice runs when device.deviceInfo.belong is empty. That is backwards. The lookup is always called with an empty or null value, and a camera that does belong to a box never gets its box connected, so the box cannot drop the camera on deletion. The fix is to negate the StringUtils.isEmpty check so the branch runs only when belong is set. I leave the missing null check on the device lookup alone here.

In the delete request's onFailure, only dismissWaitDialog is called. The delayed message 0 on handler is still pending, so the wait dialog can appear after the failure has already been handled. Calling handler.removeMessages(0) before dismissing stops that. A test should pin down two things. First, a box-owned camera triggers the box lookup with its belong value. Second, no wait dialog shows after a failed delete once the delay passes.